The floating feedback button on the main page can be dragged to a new position, but letting go after a drag also opens the feedback screen as though it had been tapped. A drag should only move the button: after the finger travels past the touch slop, lifting it must not count as a click. A real tap on the button should still open feedback. As things are, users cannot reposition the button without being thrown into the feedback page every time.

The layout treats a touch as a click on up when the movement from the down point stays within `touchSlop` on both axes and `moved` was never set. It measures that movement with `event.getX()`/`getY()`, which are relative to the view itself. While the button is being dragged, the view is repositioned under the finger (the test expects its left margin to follow the finger), so the finger stays at roughly the same spot inside the view. The measured dx and dy therefore stay small, `moved` is never set, and the up fires `clickListener.onClick`.

I'll measure against screen coordinates instead, using `getRawX()`/`getRawY()` for the down point, the move check and the up check, so the layout's own motion no longer hides the drag. There is a second gap. `onInterceptTouchEvent` already records `rawDownX`/`rawDownY` on down. If a child consumes the down, `onTouchEvent` never sees ACTION_DOWN, and `oriDownX`/`oriDownY` and `moved` keep stale values from the previous gesture. So the intercept down branch should also seed the origin from the raw values and reset `moved`. The up branch probably also handles cancel, so I'll only report a click when the action is actually ACTION_UP. A cancelled gesture should never click.

The test should press the button's centre through the decor view and move it in small steps of a few pixels per frame, about 150 px in total. It should then lift the finger and check two things: the left margin went down by 150, and no `FeedbackActivity` was started. The existing tap tests should keep passing, which shows that a plain tap still clicks.